In ProposalProductActivity, the delivery-fee calculation builds a Gson TypeToken type for the list of delivery fees in a variable named `listDeliveries`. The name reads as if it holds the deliveries themselves, not their type. A maintainer wants it renamed to say it is a type, with no change in behaviour.

In the delivery-fee block, `listDeliveries` holds the reflective type from `object : TypeToken<ArrayList<DeliveryFee>>() {}.type`. That type is only used as the second argument to `gson.fromJson`, which parses the supplier's `delivery_fee_by_province` array into `feeElements`. Because it is named like a collection, it is easy to confuse with `feeElements`, which is the actual parsed list. I'll rename it to `listType`, which is the usual Gson idiom. I'm not reaching for a longer name such as `deliveryFeeListType`, since this variable lives in a short, local block.

This is a pure rename. The TypeToken expression, the `fromJson` call and the null-safe chain on `supplier_info` all stay as they are. I only need to update the one use in `fromJson` within this block. I should still check that nothing later in the method refers to `listDeliveries`. No new test is needed. The existing behaviour around free delivery and the province fee lookup should still compile and act the same.